When a font's hmtx table has only one full horizontal metric, so every glyph shares a single advance width, the recomputed hhea values are wrong. The minimum left side bearing ignores glyph 0's own bearing. The minimum right side bearing is taken as advance minus left bearing, ignoring how wide each glyph's outline is. xMaxExtent is never updated at all. All three values should be computed per glyph from each glyph's bearing and outline bounds, as they already are for fonts with several metrics, so the written hhea table is accurate.

In the branch where `getHMetrics().size() == 1`, the code sets advanceWidthMax from that single entry. It then looks only at `getLeftSidebearings()[0]` and only when that array is non-empty. That skips the bearing stored in the full hMetrics entry, which belongs to glyph 0. It computes the right bearing as advance minus left bearing, treating every outline as zero width, and it never touches xMaxExtent. For fonts with a shared width, hhea therefore reports a right bearing that is too large and a max extent that stays at whatever it was initialised to.

I will iterate over glyph ids up to the maxp glyph count, read as unsigned. Glyph 0 takes its bearing from `getHMetrics().get(0).getLeftSideBearing()` and glyph i from `getLeftSidebearings()[i - 1]`. The loop also stops at the bearing array's length, so a short array cannot index out of range. For each glyph I fetch it through `getContext().getFont().getGlyphById(i)` and take its width as the bbox xMax minus xMin. From that I compute rsb as the advance minus lsb minus width, and extent as lsb plus width, then update the minimum bearings and xMaxExtent with them. This matches the hhea definitions instead of a shortcut.

Some edge cases still need a look. I need to check whether getGlyphById can return null or an empty bbox for empty glyphs. Zero glyphs simply leaves the sentinels in place. The casts to short are worth a check too. Tests should cover a one-metric font with varied outline widths and a negative bearing on glyph 0, and pin minLeftSideBearing, minRightSideBearing and xMaxExtent against hand-computed values.